The calls that load the remote signal generator creator in SignalGeneratorTask use unreadable method names on pb0 and the creator interface. That makes the code hard to follow and maintain. They should read as plainly named calls with the same behaviour as today.

Today createRemote wraps the context in an ObjectWrapper and asks pb0, through a method with an unreadable name, for the creator behind "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl", with da0::Z3 as the binder adapter. It casts the result to ea0 and calls another unreadable method on it with the wrapper, this.creator and 231004000. If ob0, RemoteException or NullPointerException is thrown, it returns null. The names hide what happens: a remote creator is loaded, then a create call is made. The same pattern recurs in OfflineUtilsTask and AdLoaderFactory.

I am renaming the pb0 method to loadRemote and the ea0 method to create. I am not adding wrappers, because renaming at the declaration keeps a single name across every call site. That means the declarations in pb0 and ea0, and the other callers such as OfflineUtilsTask, AdLoaderFactory and probably more, have to change together, or the project will not compile. Arguments, the version constant and the catch clause stay as they are. A test should confirm that createRemote still returns null when loading throws ob0.